When the Jiakb order list screen is recreated, for example by rotating the phone, the service-package and mall order lists should still show their orders. Today nothing checks this path, so a regression that leaves the lists empty after rotation would go unnoticed.

The existing tests in OrderQueryJobsTest open JiakbOrderListActivity once and read its lists, but they never exercise recreation. On recreation Android restores the list fragments by tag, "TAG_JIAKB" and "TAG_JIAKB_ZX", instead of building fresh ones. If the activity only wires adapters or starts loading for fragments it creates itself, the restored ones come back empty. I want a test that pins down that the restored fragments are used again and still show data.

I log in as wangxm, build the activity with Robolectric, call recreate on the controller, and take the new instance. On the packages list I wait until the adapter has more than one item and look for the row "家康宝·家电清洗服务包". Then I click markerView to switch to the mall list. Its adapter may still be null right after the switch, so I wait for a non-null adapter with at least one item before checking for "燃气报警器（中项）". The test asserts what a user sees, but it finds each list by its fragment tag, so it depends on the restored fragments being reattached under "TAG_JIAKB" and "TAG_JIAKB_ZX".